Our Dagger-style providers check for null with a mix of unclear or inconsistently named helpers, and the listener/executor holder type has a misleading name. Every provider should use one readable null check, and the holder type should be named for its role as a multibinding set element.

Right now NullCheckedProvider.get() takes an AdEventListener from delegate, wraps it with GassExecutors.lightweightExecutor in a new ListenerPair, and passes it to the unclear case__2.t0 with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling providers do the same job through case__2.t0, AdUtil.checkNotNull, AdsUtil.checkNonNull or AdUtil.requireNonNull. That makes the code hard to read and hard to search. The holder only exists to be put into injected sets, so ListenerPair undersells what it is.

I'll import app.ads.util.Preconditions, call checkNotNull on SetElement, and keep the message text unchanged. This call still goes through the odd do_.case_.if_.try_.if_.const_ qualifier, so it probably needs a look to confirm it resolves to the imported class. Other providers change in the same sweep, and so do set-typed fields such as CachedSetProvider's. BundleFutureProvider moves to immediateFuture. A test should confirm that get() returns a fresh non-null holder on each call and keeps the exact null message.